In the forget-password screen, the username field turns red when the input isn't a phone account, but the red is written as the bare integer -65536. That's hard to read and review. The code should name the color plainly, with no change in how the screen behaves.

When the input changes, ForgetPasswordActivity asks the view model whether it is a phone account. It then sets the text color of etInputUsername. If the answer is true, it uses the login_page_color resource. Otherwise it passes the literal -65536, which is 0xFFFF0000, opaque red. A reader has to do that conversion in their head to know what colour shows up. Elsewhere in the project the same kind of magic number is being swapped for a named framework constant: 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK. This spot should follow suit.

The simplest fix is android.graphics.Color.RED, which equals 0xFFFF0000, so nothing changes at runtime. A new color resource would be another option. I'll skip it because the other branch's resource lookup stays as it is and this is only a readability change. I need to add the Color import. The phoneAccount null check, where the view model is missing and the text goes red, stays the same. A check would confirm that non-phone input still gives red text and phone input still gives login_page_color.